In ComposeEditHelper.updateEditorView, two local variables have names that tell the reader nothing. One is called `impl` and holds the IME view. The other is called `ctl` and holds the ImeViewManager2 instance. The method is long and branches on several config checks, and `ctl.getConfig()` is called from more than one place. The vague names make it harder than it should be to follow where the view and the config come from. The locals should get names that say what they hold. Behaviour must stay exactly the same: same conditions, same calls, same order.

Today updateEditorView gets the IME view from ImeController's holder and stores it in `impl`. It only goes on when that value is non-null and `isFloating()` returns true. Inside the rebuild branch it stores the ImeViewManager2 instance in `ctl`. `ctl` is then used at least three times. It reads `getConfig()` for the `isSpecialMode()` check. It checks `shouldShowBlurSkin(presentType)` after the transition show. In the edit-mode effect block it fetches `imeConfigCurrent` and runs a second `shouldShowBlurSkin` check as the fallback after the light effect. `impl` suggests an implementation class and `ctl` suggests a controller, and neither matches what the variable holds. That is the whole problem: readability in a method that is already dense.

I'll rename `impl` to `imeView` and `ctl` to `viewManager`. Every use of each local has to change along with it, including the ones further down in the blur and light-effect branches. A missed reference would simply fail to compile, so it won't slip through. I'm deliberately keeping the repeated `getConfig()` calls as they are. It's tempting to reuse `imeConfig` everywhere, but the config might change between the early read and the later checks, since the transition runs in between. Caching it could subtly change behaviour. That belongs in a separate change if it's wanted.

None of this changes any logic. The null check, the floating check, the `lastEditState`/`isEditMode` comparison and the order of calls all stay the same. No other file is involved because both names are local to the method. Tests don't need new assertions. Any existing tests of the floating edit-layout path should still pass: the layout is visible in edit mode, blur is applied when `shouldShowBlurSkin` is true, and nothing happens when the IME view isn't floating.